Several Robolectric test classes each define the same private helpers: reading a view's text, typing into an EditText, clicking a view and idling the main looper, and waiting on a service callback that must succeed. These duplicate copies should live in one shared place, so every test uses the same behaviour and future fixes only happen once.

FindPwdTest has its own private type and click helpers. click performs the view's click and then idles the main looper through shadowOf. RegisterTest, SecurityCenterTest, GestureLockTest, MyMoneyTest and RecordsTest carry near-identical copies of type, click, text or a callback-awaiting ok. All of these classes already extend AppTestCase, and AppTestCase already has await. So the natural home for these helpers is there, as protected static methods. A separate utility class would also work, but it would need its own imports and duplicate the looper idling that AppTestCase already owns.

Once AppTestCase provides type and click, FindPwdTest can drop its copies. Its Looper and EditText imports then become unused. Activity, TextView, View and shadowOf are still needed for the remaining helpers such as submit and for the assertions. The shared versions must keep exactly the same semantics, including the looper idle after performClick, so the existing tests should pin this down by passing unchanged. SecurityCenterTest still imports Looper for other uses, which I should leave alone.